In the media browser's bucket item list, scrolling can leave rows looking wrong. A row may still be highlighted black with white title text when it is not the selected one, or may have its duration hidden when its item does have a duration. Every row should show only its own item's state, so the selection and the durations can be trusted.

BucketItemAdapter's getView reuses a recycled view through its ViewHolder, but it only ever sets state in one direction. A duration of "0" sets tvItemDuration to GONE, and the other branch sets the text but never makes the view visible again. The selected position gets a black background and a white title, and nothing resets them for other positions. So a recycled row keeps whatever an earlier item left on it. I'll write each property in both branches: VISIBLE next to setText, and for unselected rows a background resource of 0 with the title set back to R.color.black. BucketAdapter does the same resetting, but it clears up front because it returns early for rows that show the launcher icon. This adapter has no early return, so explicit else branches are enough.

I am assuming black is the normal title colour; the row layout still needs a look to confirm that. A test should recycle a row across a selected/unselected pair and a zero/non-zero duration, and check the background, the title colour and the duration visibility.